The track-route screen no longer builds against the rest of the plan-trip module. It still refers to an older route-row helper, an older journey view model, the wrong import for its own navigation args, layout ids that the binding no longer has, and a boolean dialog callback that the dialog helper no longer accepts. Its analytics call and bottom-nav handling go through APIs that have moved, such as the nav holders on MainActivity. The screen should compile again and keep working: show the timeline, temperature and screen analytics, and ask before leaving. It should match how the available-routes screens draw the same rows.

Right now TrackRouteFragment builds its timeline with a RouteViewHolder and calls addImageView, addSizedImageView, addLabelTextView, buildExpandableRow and applyRouteConstraints. It collects rows in a RouteRowList, reads journeyViewModel.time and favRouteSelectedRow from a JourneyViewModel, and pulls the route from TrackRouteFragmentArgs. That args class is imported from a com.bumptech.glide package, which is clearly wrong. It logs the screen through AnalyticsLogger with AnalyticsParams. It toggles MainActivity.navViewBottom2 and extraMenuStartPopBack2, and it passes the temperature view model ids such as loadingAnimationView and temperatureImageView. None of these match the shared pieces the available-routes adapter now uses. That adapter talks to an expandHelper through addCircleView, addTravelWayDottedLine, addModeImageView, addStationTextView and addStopSequenceStopTimeTextView, so the fragment has fallen out of step.

The fix is to point the fragment at the same row builder, CommonAddRoute, and not keep a second helper alive just for this screen. The footpath and the "Fahrrad"/"Taxi" branches keep their shape. Footpath uses the dotted travel line and leaves the address view null, with the stop-sequence text in the sixth slot. Transit uses the solid travel line view plus an address view. Only the last leg adds a destination view. The expandable stops come from addInBetweenStops, and the old route_current_journey flag becomes isDotted, which is true for footpath and false otherwise. AddNewRouteModeRowModel takes named fields such as circleView, travelLineView, stationAddressView, lastDestinationView, lastRowId and stopSequenceList. addNewRouteModeRow takes the model, a ConstraintSet as expandableConstraintSet, lastViewId, lastRowId, the routeArrow id and the "track fragment" tag. So routeRows becomes a ConstraintSet, and the builder is anchored on binding.routeContainer, not clDynamicTimeLine. Its return value still feeds routeRowIndex for the next leg.

The data sources move as well. The view model becomes TrackRouteSharedViewModel, read from the activity scope. The first time comes from journeyDate and the date array from scheduleDateTimeValues, and the route arg is journeyModeList. All three keep the !! behaviour described in the comment above them, so a missing value still throws. I also need the correct TrackRouteFragmentArgs import from this fragment's own package. Temperature wiring passes routeAnimation, routeBadge, routeProgress and routeGroup, and I should confirm those ids exist in AvailableRouteItemBinding. Bottom-nav hide and show, and the pop-back button, go through MainActivity.delegatesHolder. Analytics switches to Firebase.analytics with a bundleOf payload and keeps the same "TrackRoute" event name and screen_class value. The MainApplication field reference in that spot becomes cachedString, and it is still a bare expression that does nothing.

The dialog is the delicate part. DialogHelper now exposes showCustomDialog, and its callback is an ActionCallback with onSelection, onDismiss and onConfirm, not a boolean lambda. The existing comment says only a positive result pops the back stack. With this interface, I put the popBackStack in onDismiss and leave the others empty. Whether onDismiss fires only for the "got it" button or also for cancel and outside taps needs a look in DialogHelper. If it fires for every close, leaving becomes unconditional. In that case either the comment or the handler has to change, and I should not leave them disagreeing.

Two visibility changes follow. binding and toggleBottomSheet drop private, probably because the back-press callback or another shared class now reaches into the fragment. I should check who calls them before relying on that. The other files in the module are moving in step: the adapter's expandHelper, the send-query fragment's ActionCallback and DialogHelper, and the available-routes binding types. Everything has to land together for the build to succeed.

For tests, I would pin the row count and order for a mixed footpath-and-transit journey. The last leg should carry a destination view, and footpath rows should have a null address view. routeRowIndex should advance by each returned index. I would also check that the screen event is logged with screen_class "TrackRoute". Finally, I would pin the back-dialog behaviour: it should leave only on the intended choice, and back from the expanded sheet should just collapse it.